The frequent contacts screen, the one that lists the addresses mail has been sent to and lets the user reset those counts, can't be opened today. The user-scoped dependency component has no way to fill in the screen's fields, so its contact manager and list adapter are never provided. The screen needs to be injectable like its sibling fragments. It should show each sent-to address after a message goes out, and after the user confirms a reset, both the list and the stored counts should be empty. This matters because otherwise the feature is unreachable or fails on open.

The generated component already holds per-fragment injection for screens like ContactBrowsingFragment. Each one has an override of `inject` that calls a private `inject…` helper, and that helper uses the fragment's `_MembersInjector` to set fields. Contact-related fields come from `UserModule_ProvideContactManagerFactory.provideContactManager(userComponentImpl.userModule)`. FrequentUsedContactFragment has no such entry, so when it asks its component to inject it, nothing sets `mContactManager` or `mAdapter`. That gap is why the screen can't work.

I'll follow the existing pattern. First I add an override of `inject(FrequentUsedContactFragment)` next to the other overrides in the same inner component. It delegates to a private `injectFrequentUsedContactFragment`, which sets the contact manager through `FrequentUsedContactFragment_MembersInjector.injectMContactManager`. The adapter has an injectable constructor, so instead of a module binding I add a small private `frequentUsedContactAdapter()` that builds one through `FrequentUsedContactAdapter_Factory.newInstance` with the same user-scoped contact manager, and pass that to `injectMAdapter`. Creating the adapter through the factory keeps it consistent with how Dagger builds constructor-injected types. Both the fragment and its adapter read from one contact manager, so when the reset clears the counts the list reflects it. A fresh adapter per injection is right because each fragment owns its own RecyclerView adapter.

Other files have to change to match. The component interface needs the `inject(FrequentUsedContactFragment)` method declared, or the `@Override` won't compile. The fragment needs `@Inject` fields named `mContactManager` and `mAdapter`, and it must call inject on itself. The adapter needs an `@Inject` constructor taking the contact manager. I still need to confirm that the user component exists when the fragment attaches, because the screen only makes sense for a logged-in user. If it's opened before login, `userComponentImpl` would probably not be available.

The test should go end to end. Start a stub mail server, log in, compose to bob@localhost and send. Wait until `contactManager().getUsedContact()` is no longer empty, then show the fragment as a dialog in a plain FragmentActivity. Assert that the `rv_recipient` list has exactly one item containing bob@localhost. Then trigger `menu_item_reset`, confirm the alert's positive button, and assert that both the adapter count and `getUsedContact()` are empty. That pins down the injection itself and the shared contact manager behind the list and the reset.